The HomePlayer mask test in ViewsTest polls for the mask's color filter and the player's drawable with its own hand-rolled sleep-and-idle loop. Other tests in the class already wait for asynchronous conditions in a shared way. This test should wait the same way, so the file stays consistent and easier to maintain. The import ordering should also be tidied.

Right now the HomePlayer test calls drawPlayer with the mask URL, then spins in a for loop of up to 2000 iterations. Each pass sleeps 5 ms and idles the main Looper through shadowOf, and the loop stops once mask.getColorFilter() and the player image view's drawable are both non-null. The file already imports BooleanSupplier and Duration, which suggests there is a waitFor helper in ViewsTest that takes a condition. I still need to check its signature and its timeout. I'll replace the inline loop with waitFor and pass it the inverted condition: the color filter is non-null and the drawable is non-null.

If the helper gives up without failing, the assertEquals and assertNotNull checks that follow still catch a timeout, so the test keeps its meaning. I also want to confirm that the helper idles the main Looper the same way the loop did. Otherwise the image load would never be delivered. While I'm here, I'll sort the imports so Looper comes before SystemClock and List comes before java.util.function.BooleanSupplier. No production code changes.